The push-message handler in the Firebase messaging service reads incoming messages through unclear single-letter accessors on RemoteMessage. These include a field `b` for the raw bundle and a method `a()` for the data map. Related code calls FirebaseInstanceId and FirebaseMessaging the same way. This is hard to read and does not match the public Firebase API. The messaging code should use the documented Firebase method names, with the same logging, analytics and notification behaviour as today.

Right now `onMessageReceived` reads the message id from `remoteMessage.b` under the key "google.message_id" and falls back to "message_id" when that is null. It reads "from" from the same bundle. It then logs a RECEIVED AnalyticsPush event for every message, taking `msgId` from `remoteMessage.a()` when that map is non-null. Only when the map is non-null and non-empty does it build a NoticMsg from keys such as "msg_id" and "title". The meaning of `a()` and `b` is unclear from their names alone. I'll switch to `getData()` for the data map and `bundle` for the raw extras. The token and topic calls elsewhere move to `getInstance().getToken()` and `subscribeToTopic("all")`.

I'm keeping the control flow exactly as it is. The message-id fallback stays. The null check guards both the analytics `msgId` and the non-empty check that gates notification building. Empty-data messages still log RECEIVED but build no NoticMsg. I could cache `getData()` in a local, but the existing `map` variable already covers the payload path, so I'm leaving the structure alone. `bundle` still needs a check that it is a field reachable from this class, because otherwise the build breaks. A test should feed in a message with only "message_id", one with no data, and one with data. It should confirm that the fallback id, the single RECEIVED event, and the NoticMsg fields still come out unchanged.